In VitamioPlayer, the field that holds the URL for the encrypted playback path is named `playUrl2`. The name suggests a second copy of a URL rather than its real role: the URL stashed by `playFile` until the polling handler sees the encoder ready and prepares it. I want the field renamed so readers of the deferred-prepare logic understand it at a glance. Behaviour must not change.

Today the encrypted branch of `playFile` rewrites the URL (through `StringUtils.getPlayPath` when needed, before calling `encoder.prepare()`). It then stores the URL in `playUrl2` and posts an empty message to `handler` with a 50 ms delay. The handler polls until `Encode.isRun()` returns 1. At that point it calls `prepareMediaPlayer()`, sets the display, hands `playUrl2` to `setDataSource` and calls `prepareAsync`. The "2" in the name says nothing about that role. It also invites confusion with the other URL variables around playback. The javadoc on the handler already has to explain what `playUrl2` is for, which is a sign the name isn't doing its job.

I'm renaming it to `pendingPlayUrl`. That states that the value is waiting to be prepared once the encoder is up. I prefer this to adding more comments because the name travels to every place the field is used. The change is purely lexical. I need to update the declaration, the assignment in `playFile`, the `setDataSource` call in the handler and the handler's javadoc. The field is private, so I'll search the file for remaining references and probably need to touch nothing elsewhere. No new test is needed. Compiling and manually checking that encrypted playback still starts after the encoder comes up is enough.